The user's own presence (online, away, dnd, invisible) is stored in a field of the self profile called `sortIndex`. That name suggests list ordering and keeps misleading readers. Rename the field so it says what it holds, with no change in behaviour across the roster panel and the other places that use it.

In RosterPanel, `updateStatusIcon` switches on `AppState.getSelfInfo().sortIndex` to choose the status icon. Values other than 0, 2, 4 and 5 leave the previous icon in place, and offline mode overrides all of them. The self-status drawing code shows the custom message unless `sortIndex` is 5 (invisible). Otherwise it switches on `sortIndex` to pick a text such as id 349 for 0. The SelfInfo comment admits the field is really the presence, so the name is simply wrong. The clean fix is to rename the field to `presence`. Adding a getter or an alias would leave the bad name in place.

Since this is a package-visible field, every reader and writer has to change with it: RosterPanel's two switches and the invisible check, ChatManager's `getStatus` and setter, ProfileScreen's menu handler, and AppState's presence stanza building. The comments that mention `sortIndex` need updating too. The numeric values stay exactly the same. A test should confirm that the icon, the status text and the stanza `show`/`type` attributes are unchanged for 0, 2, 4 and 5.